The migration classes and the transport factory refer to the schema manager through unclear names: an interface `u_2.a_2`, a method `a`, and a list `u_2.c`. That makes the migration code hard to read and maintain. They should use the readable SchemaManager API, so each migration's intent and its place in the migration list is clear.

Right now AddExtrasColumnMigration implements `u_2.a_2` and overrides a method called `a(SQLiteDatabase)`. It also pulls `u_2.c` into a local list it never uses. Its real work is a single `ALTER TABLE transport_contexts ADD COLUMN extras BLOB`. Because of the comment, I must not present it as rerunnable: a second run fails on the duplicate column, and existing rows get NULL. None of this behaviour changes. I only rebind the class to `SchemaManager.Migration`, rename the override to `upgrade`, and point the local at `SchemaManager.INCREMENTAL_MIGRATIONS`.

I could simply leave `u_2` and put comments on it. But the sibling migration, AddPayloadEncodingMigration, and TransportFactory have to move together with this one. Otherwise some call sites would still expect `a` while others override `upgrade`, and the build would break. Any other implementers or callers of the old interface probably need the same update, so I still need to look for them. A test should pin down that `upgrade` adds the `extras` column once and leaves existing rows NULL.